Several names in the adapters and in MusicUtils say something other than what they hold or do. The clearest case is a helper called getDialogStyle that really returns the drawable for placeholder album art. Other examples are throwaway names like ll, dummy and suggestedSong. These mislead anyone reading or changing the code. The names should describe their actual purpose, with behaviour left exactly as it is.

In this folder adapter, a file row that is a media folder gets its icon from MusicUtils.getDialogStyle(activity, themeKey, false). Any other file row gets R.drawable.ic_unknow. The value goes straight into setImageResource, and the song adapters pass the same call to ContextCompat.getDrawable for their placeholder art. So the method really yields a placeholder artwork resource, not a dialog style, and the rename to getPlaceholderArt makes that plain at every call site. In the delete case of the popup, the one-element array is called ll. Calling it ids matches what confirmDeleteSongs takes.

I'm not adding a new alias and keeping the old name. Renaming the method in MusicUtils and updating every caller leaves one name, and the compiler will flag any caller I miss. Arguments, resources and control flow stay the same, so there's no new behaviour for a test to pin down. A build that compiles, plus a quick check that folder icons and placeholders still look right, should be enough.